The rewarded-ad callback for unlocking special cards reaches analytics and the unlock flag store through different entry points than its sibling callback and the fragments and activities around it. The same events go out through several routes (a logger field, a tracker field, a companion object), and flags are stored through differently named calls. Please bring this callback in line with the single way the rest of the app now logs events, builds bundles and records flags. Event names, parameters and unlock behaviour must stay exactly as they are, so that dashboards and unlock state are unaffected.

Today `RewardedAdUnlockCallback2` logs each ad lifecycle event through `Analytics.logger.logBundleEvent`. It builds single-pair bundles with `BundleUtils.of` and two-pair ones with `BundleFactory2.of`, and when the reward is earned it records the unlock with `FlagStore.markFlag(unlockKey)`. The sibling `RewardedAdUnlockCallback` and the daily and theme screens are moving to one `Analytics.logEvent(bundle, name)` entry point, `BundleUtils.bundleOf`, and `FlagStore.setFlag`. If this class keeps calling `logger`, `of` and `markFlag`, it ends up out of step with them, and probably stops compiling once those older names go away.

The fix is a straight call-site swap, with nothing else touched. Every event name stays the same: the two close variants (`RV_SpecialCard_Close_Rewarded` and `RV_SpecialCard_Close_No_Rewarded`), `RV_SpecialCard_Request` with `result` set to fail or success, `RV_SpecialCard_Finish`, and `RV_SpecialCard_Show`. The `adType` of `admob` also stays. The branch on `rewardState.value` that calls `owner.onTaskUnlocked` before logging stays as it is. So does the key from `SelectionTaskClickListener.getUnlockEventKey(brief)`. `BundleFactory2.of` is already what the sibling uses for the two-pair request bundles, so I keep it rather than forcing those through `bundleOf` too. I also leave the unused `Context context = Analytics.appContext` reads alone. They are harmless, the sibling keeps the same pattern, and removing them is a separate cleanup.

I still need to check that `Analytics.logEvent` taking a bundle and a name sends the same payload as `logger.logBundleEvent` did. I also need to check that `setFlag` writes the same storage slot that `markFlag` did. Otherwise previously unlocked cards could appear locked again. A test should drive each callback and check the exact event name and bundle contents, for both the rewarded and not-rewarded close paths and for both request outcomes. It should also confirm that earning the reward sets the flag for the brief's unlock key, and that this key reads back as set.